The path overlay's code is hard to follow because many names say the wrong thing. Annotation coordinates are called clickX/clickY, a float size factor is called std_sizeString, a plain distance is called squar_distance, the segment vector is called slopeX/slopeY, and lastScale actually stores the size factor, not the map scale. Other names, such as markWidth2, scale2, obj, potAngle and ppAngle, carry meaningless suffixes or hide what they hold. I want the names to match what the values are, so that the overlay's code can be reviewed and changed safely. Footprint placement, trimming, projection and rebuild behaviour must stay exactly as they are.

The overlay draws footprints along a path, trims them when the user locates a point on it, and collects annotations near each segment. Almost every step uses names that mislead. PointProjector takes clickX/clickY, but the annotation loops also pass annotation.x and annotation.y under those names, so a reader would assume a touch event is involved. The formula defaultZoom + 7f * scale / 2 produces a size factor, yet it is stored in scale2 and then copied into std_sizeString. That copy adds nothing, and the name suggests a string. The field lastScale is compared against that same factor in setScale, so it has never held a scale.

I am doing a pure rename and will not restructure anything. The formula now appears in three places: showPath's builder, buildPathPoints and setScale. Pulling it into a helper is tempting, but that changes structure, and the task is about legibility with identical behaviour. So I will name the value sizeFactor everywhere and drop the redundant std_sizeString alias. The field becomes lastSizeFactor, with its initial 1.0F unchanged, so the first setScale call still compares against 1.0 with the threshold of 0.6. Inside the projector, the segment vector becomes segmentX/segmentY and the two angles become startAngle and endAngle, which reflects which endpoint each angle is measured at. The projection math, the NaN-falls-through comment and the tie rule for type 1 all stay untouched. In the trimming and removal loops, obj becomes footprint, and the X in trimPathPoints becomes startX, because it is point0's x.

In calculateTotolDistance, the method name keeps its spelling. Only the local squar_distance becomes distance, since CommonUtils.distance returns a distance, not its square. The cap that turns anything over 1000 into 20 stays as written. In updateMarkVisibility-style collection, the temporary cloned_array_copy is only passed straight into MainActivity.viewRefs.put, so I will inline new ArrayList<>(visibleMarkViews). It is still a fresh copy, so later changes to visibleMarkViews do not leak into the cache.

The risk in renaming is shadowing. Before settling on markWidth, markHeight, distance, x and sizeFactor as local or parameter names, I need to check that PathOverlay has no fields with those names that the affected methods rely on. The old "2" suffixes may have been there to avoid exactly such a clash. Inside each of these methods, only the locals appear to be used, but I will confirm this. I also need to check that setSearchPathShow's new parameter name show does not hide anything it uses.

No other file should need to change. locateOnPath stays public and only its parameter names change, so callers compile as before. The PointProjector constructor keeps its argument order and types, and addPathPoints and trimPathPoints are private. The Javadoc @param tags for addPathPoints have to follow the new names, and the comment in trimPathPoints that refers to "the click" should now refer to x.

Tests should pin down that nothing moved. With ratio 0.125, size factor 4.5, a 30 px marker and dx 4096, the footprint count should still be 77. Projecting (2,0) onto the segment (0,0)-(2,2) should still give (1,1) at distance √2 with type 3. A type 3 trim should still drop only footprints nearer to point0 than the given x. In setScale, a rebuild should happen only when the size factor moves by 0.6 or more. The cached viewRefs entry should be a list that stays independent of visibleMarkViews.